Saving a security's detail image from this screen can report "图片保存成功" even when nothing was saved. When external storage is not mounted, nothing is written but the success message still appears. If the downloaded bytes are not a valid image, or the download fails, the user gets no clear failure message and may see a crash. Even after a real save, the gallery is not told about the new file, so it may not show up there. The user should see the success message only when the file was really written, see a failure message in every other case, and find saved images in the gallery.

Today `saveFiles` quietly returns when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. The caller in `onNext` treats any normal return as success, so it shows "图片保存成功" even though no file exists and `picPath` was never set. The file write opens a `BufferedOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, the stream leaks. The scanner broadcast is sent with `Uri.parse("fill://")`, which does not point at the file just written, so the gallery probably never picks it up. In `onNext`, the result of `BitmapFactory.decodeByteArray` is force-cast with `as Bitmap`. That method returns null for undecodable bytes, so the cast throws inside `onNext` instead of giving a controlled failure. `onError` only calls `proDismiss()` and says nothing to the user.

The unmounted case has to reach the caller as a failure. `saveFiles` is already declared `@Throws(IOException::class)` and is called inside a try/catch, so throwing an `IOException` there fits better than returning a boolean that every caller would need to check. The catch block then shows "图片保存失败" as well as printing the stack trace, so a failed save gives the same message whether storage or file I/O was the cause. I also need to update the comment on `saveFiles` so it says the method throws rather than returns. For the stream, `use` closes it on both the normal and the exception path. I keep the explicit `flush` inside it. The MediaStore insert keeps its own try/catch, so a failure there still does not fail the save. For the broadcast, `Uri.fromFile(norFile)` names the actual saved file.

For a null decode, I replace the cast with an elvis branch. It shows the failure toast, calls `proDismiss()` and returns from `onNext` before any save or recycle is tried. There is no bitmap in that case, so skipping the recycle step is correct. `onError` also gets the failure toast next to its existing dismiss.

Tests should cover four cases. First, storage reported as unmounted: the failure toast appears, the success toast does not, and no file is created. Second, a response body that does not decode: no crash, the progress dialog is dismissed and the failure toast shows. Third, a network error: the failure toast shows. Fourth, a normal save: the JPEG exists at the expected path, and the scan intent's data is the file URI of that path.